The `errorState` slot in LazyColumnContent4 is typed as `Disposable2`. The neighbouring lambda and handler classes take the same value, and it is really a software keyboard controller. This mismatch means the content lambda cannot receive the keyboard controller that its callers already hold. Keyboard-related behaviour, such as hiding the keyboard on scroll or click, cannot flow through the list content. The field, constructor parameter and local copy should all be typed as Compose's keyboard controller, consistent with ClickHandler, ItemCollector, ThreadPageContent and the others, so the whole chain compiles and agrees.

Right now LazyColumnContent4 stores its seventh constructor argument, `errorState`, as a `Disposable2`. In its invoke body it copies that field into a same-typed local alongside `refreshState`, `footerState` and the rest. The same value is threaded through ClickHandler (`owner`), ItemCollector (`host`), ThreadPageContent (`$colors`), ItemContentLambda (`$elevation`) and DeferredInvoker (`disposable`). Those classes are all being retyped to `SoftwareKeyboardController`. If this class keeps `Disposable2`, it won't line up with whoever constructs it or whoever it passes the value to. The type has to change here too.

The fix is a straight type substitution in three places: the field declaration, the constructor parameter and the local in the invoke body. I also need to import `androidx.compose.ui.platform.SoftwareKeyboardController`. The names are misleading (`errorState` is not an error state), but I'll keep them. Renaming would widen the change across every sibling class without fixing anything. Holding the value under some generic supertype and casting where it's used would also compile, but it hides the real contract. The other classes all use the concrete Compose interface, so matching that is cleaner. DeferredInvoker also swaps `ScreenDensity` for `Density`. Here `scrollState` is already `Density`, so nothing changes there.

Beyond this file, I still need to check every call site that constructs LazyColumnContent4 and whatever the local `errorState` is handed to inside invoke. They must supply and accept a `SoftwareKeyboardController`, probably obtained from the composition-local keyboard controller, which can be null. The class does no null check on this field, so a null value would likely flow straight through to the handlers. A test should build the list content with a fake keyboard controller and trigger an item click. It should then verify that the same controller instance reaches the click handler, and compilation across all the retyped classes confirms the chain agrees.